When someone enters a wrong SMS code during sign-up, password recovery or profile editing, the code dialog comes back but nothing tells them the code was wrong. Sign-in already marks the field with the "wrong code" error and keeps the typed code. The other three flows should do the same. There is also a likely crash when someone leaves a screen while a text field has focus, for example after typing a phone or password and then following a link to another screen. The tests should cover both by acting the way a real user does.

After a wrong code, RegistrationFragment, ForgetPasswordFragment and EditUserFragment each build a new dialog, call mDialog.show(), and post a Runnable for 50 ms later that is meant to call showErrorSmsCode with the previous code. The guard in that Runnable is `mDialog != null && !mDialog.isShowing()`. The dialog was just shown, so isShowing() is true when the Runnable runs, and the mark is never applied. The comments above the Runnable describe the same inverted condition, so they were probably written to fit the code, not the intent. The fix is to require the dialog to still be showing, which also covers a user who has dismissed it in the meantime. I'll correct the comments too. I am keeping the 50 ms post instead of calling showErrorSmsCode right after show(), because the delay probably exists to let the dialog's views settle, and changing that timing is not needed to fix the bug.

The second problem is focus. MvpFragment.onDestroyView calls unbinder.unbind() while a field can still hold focus. When the view is torn down, that field loses focus afterwards, and any focus listener that reads bound views probably finds them already cleared. I would rather fix this once in the base class than guard every listener. Before unbinding, I'll set the root's descendant focusability to FOCUS_BLOCK_DESCENDANTS and call clearFocus(), so the focus change happens while the bindings are still valid and nothing can take focus again afterwards. This assumes getView() is a ViewGroup, which holds for fragment roots as far as I can tell, but it still needs a look.

The tests never caught either problem. The type helper only called setText, so no field ever had focus. It should act like a person: request focus on the field, then set the text. With that, the registration test types a phone into the sign-in screen before tapping the sign-up link, and the recovery test types a password before tapping the forgot-password link. Each of those leaves the sign-in screen with a focused field, which is exactly the path the base-class change protects.

For the wrong-code behaviour, the sign-in test already has the right sequence. It enters a code that differs from the real one ("1111" if the real one is "0000", otherwise "0000"), waits for the ONE_BUTTON_MODE_SMS dialog to return, idles the main looper for 100 ms to pass the 50 ms post, and checks that the code field's error is eror_code_sms and that its text is the wrong code. I'll pull that into a helper that returns the re-shown dialog, so the final step can enter the real code. Sign-in, registration and the recovery flow can then all use it.

One detail in recovery: the first dialog there is INPUT_MODE, but the helper waits for ONE_BUTTON_MODE_SMS after the wrong code. That only works if the recovery fragment re-shows the dialog in that mode, which I believe it does. The test will fail clearly if it doesn't.

ProfileTest needs the same treatment for the edit flow. It should focus the surname field before editing it and submit a wrong PIN first. It must also wait until the latest dialog is a different object from the first, so it doesn't pick up the stale one, then check the error mark before entering the right PIN. Every test should still end on its original assertions, such as the home screen, the saved uid and token, and the drawer contents, so the extra wrong-code round does not change what a successful flow leaves behind.